Hurdlesprite takes two constructor arguments and keeps two fields named `recta` and `rectb`, which say nothing about what they mean. Anyone reading the drawing code or calling the constructor has to work out from the arithmetic that they are the half-width and half-height of the drawn hurdle. Other classes have the same problem with parameter names like `arg0`/`arg1`. Readers should see the meaning from the names, and behaviour must not change.

In Hurdlesprite, `draw` builds `destRect` by going from `x - recta` to `x + recta` and from `y - rectb` to `y + rectb`. So `recta` is half the drawn width and `rectb` is half the drawn height, centred on (x, y). `destRect1` also starts and ends at `recta` with a horizontal inset of `0.01f * GameCanvas.sw`. I'll call them `halfWidth` and `halfHeight`. That matches how they are used. Names like "width"/"height" would invite someone to pass full sizes, and hurdles would draw twice as large.

This is a pure rename. The fields, constructor parameters and constructor assignments change together, and the rect arithmetic stays the same. The argument order stays (bitmap, x, y, fps, frameCount, halfWidth, halfHeight, id), so callers still compile and behave the same. Whether anything else reads the fields directly by name still needs a look, for example collision code in the same package. In the same pass I'll give clearer names to the callback parameters in GameCanvas and the MainActivity dialog listeners, and to the Gameover constructor arguments. No test logic changes. A quick check that a hurdle still draws at its old size and position is enough.